The subscription dialog base class and the lock confirmation dialog extend an opaque support-library type and override or call members named `a`, `b`, `c`, `j`, `l` and `m`. No one can tell which lifecycle hooks or fragment APIs they touch. They should read as ordinary dialog fragments with the standard lifecycle and API names, and behave exactly as they do today, so they can be maintained safely.

`BaseSubscriptionFragment` extends `android.support.v4.a.h`. Its override of `a(Bundle)` calls `super.a`, reads the "subscriptionJson" argument through `j()`, and parses it with Gson into `ApiResponseModel` to fill `subscriptions`. When a subscription reports that the application is closed, it calls `b(false)`. From how each is used, I read these as `onCreate`, `getArguments` and `setCancelable`, and I read `h` as the support `DialogFragment`. `LockConfirmDialogFragment` follows the same pattern: `g` is `setArguments`, `c(Bundle)` is `onCreateDialog`, `l()` is `getActivity`, `m()` is `getResources`, and `a(Intent)` is `startActivity`. I'm renaming to the real API instead of adding wrappers or comments, because the overrides have to match the superclass method names.

The risk is an override that stops overriding and is silently ignored. So I keep `@Override` on `onCreate` and `onCreateDialog`, and I import `android.support.v4.app.DialogFragment` explicitly. The alert builder `android.support.v7.app.d.a_2` and its `a`/`b` calls stay as they are for now. Subclasses of `BaseSubscriptionFragment` probably need the same renames and still need a check. A test should confirm that the subscriptions list is parsed from the arguments, and that a closed application leaves the dialog non-cancelable and calls `onApplicationClosed`.